Confirm dialogs are wired through two separate callback interfaces, and each listener names its two buttons differently (onExit/onRetry, onCancel/onConfirm, and others). The callbacks should be consolidated into one shared two-option contract so every dialog listener looks and works the same way.

Right now ReGetConfigDialogListener implements ConfirmDialogCallback with onExit, which finishes the host activity from SignUpV2Fragment.getHostActivity, and onRetry, which calls retryLogin on the presenter with the stored context, apiService, utils, loginResponse and password. Other listeners implement ConfirmDialog2.ConfirmDialogCallback, or ConfirmDialogCallback with their own method names. Because of this, the dialog classes have to know about several shapes of callback. I'll move everyone onto the nested ConfirmDialog.IConfirmDialog with onFirstOption and onSecondOption. I'm choosing position-based names over meaning-based ones like cancel/confirm because the button meanings differ from dialog to dialog: here the first button exits and the second retries.

The key risk is mapping. The exit or cancel action has to go to the first option and retry or confirm to the second, in every listener, or the buttons will swap. For this file, exit becomes onFirstOption and retry becomes onSecondOption, and both behaviours stay the same. The dialog classes and their callers also need updating, and the old interfaces probably go away. A test should check that the first option finishes the host activity and the second calls retryLogin with the stored arguments unchanged.